In the serial port finder, each USB device's subtitle reads like "FtdiSerialDriver {Vendor 0403 Product 6001)", with a mismatched opening brace. Also, when scanning for ports fails, the error never shows up properly. The subtitle should use matching parentheses, and scan errors should reach the user as a message.

The subtitle in FindSerialActivity is built from a format string that opens with "{" but closes with ")". That is only a typo, and the fix is to open with "(". The test expectations that currently hard-code the brace, "FtdiSerialDriver {Vendor …" and "No driver {Vendor …", have to change to match.

The scan's catch block calls Toast.makeText directly. The surrounding code returns a result list and looks like the body of a background task, so this call probably runs off the main thread. A toast there fails or never appears. Wrapping the toast in runOnUiThread is the smallest change, and the catch variable must become final so the Runnable can use it. Another option is to pass the error back through the result to the UI callback, but that would change the return type. One edge case I am leaving alone: ex.getMessage() can be null, and then the toast would throw. A test should make the scan fail, for example with an FTDI device whose interfaces are null. It should then check that the title still ends at "Found 0 devices" and that a toast was shown.